The unit selection screen starts a network request for the unit list. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the success or error callback still runs. It touches the refresh layout and reload view of a destroyed activity, and it can keep that activity in memory. The request should stop when the screen is destroyed.

Right now loadData subscribes to getUnitList on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. The two Consumer callbacks capture the activity, since they touch mSwipeRefreshLayout and mReloadView. So an in-flight request keeps the activity alive and then updates views after onDestroy. autoRefresh runs loadData from onCreate, and the refresh listener probably calls it again, so several subscriptions can pile up. I'll keep a CompositeDisposable field and add each subscription from loadData to it. In onDestroy I call clear() before super.onDestroy(). I'm not storing a single Disposable field, because repeated refreshes would overwrite it and lose earlier ones. I use clear rather than dispose because clear leaves the container usable, though after destroy that makes little difference.

Nothing else in the file needs to change. The callbacks stay as they are, and BaseActivity's own onDestroy still runs. It's worth checking whether BaseActivity already has a shared disposal helper that other screens use. A test should destroy the activity while a request is still pending, then deliver a response or an error. It should assert that neither callback runs and that the activity can be garbage-collected.